When a scanned QR code contains "por/lhdc_verify_qrcode.csp", the browser's scan handler treats it as our verification code based on that substring alone and goes on to use the user's stored login password. That handling should happen only for links that point to our own backend.

In the browser screen's scan-result handling, a result starting with http:// or https:// that is not on the approval host enters the verify-QR branch whenever it contains "por/lhdc_verify_qrcode.csp". That branch then reads the login password from ECloudApp's login info. Matching on a path fragment means any host can put that string in its URL and reach this branch. The chat adapter already has an origin check, isServerUrl, which compares the URL against BaseRequest.testURL and BaseRequest.publishURL. I'd rather reuse that than write a second host check here, so the browser and adapter agree on what counts as our server.

To reuse it, isServerUrl and its helper hasSameOrigin in ChatContentAdapter have to become static, and isServerUrl has to become public. I'm applying the same guard in the other places that scan or open links. In BaseFragment's verify-QR branch, the check gates the branch. In the places that append token and usercode to a URL, it gates the appending. A URL that fails the check probably falls through to the ordinary branches, and I should confirm what those do. A test should cover two cases. A URL with the path on a foreign host should skip the verify branch. The same path under the test or publish origin should still take it. hasSameOrigin returns false when the URL or base is empty, so an unset base never matches.